The Parcelable creator in OrderBookData stores the object it rebuilds from a Parcel in a local called `usr`. That name reads as if it holds a user, but the object is an order book. Anyone reading or maintaining the parcel code can be misled by it. The local should have a name that says it is a book. The fields it reads, and the order it reads them in, must stay exactly as they are now.

In its CREATOR, createFromParcel builds a new OrderBookData and assigns it to a local named `usr`. It then fills mBkId, mName, mAuthorName, the two cover URLs, mPulisher, mOuid, mLuid, mStatus, mLendName, mDeadLine, mSell, mPrice, mRenewPrice, mLocation and mOrderNum from the source, and returns it. The code works, but the name looks like something copied from a user model. I rename the local to `book` throughout the method. This has no effect on behaviour. The read sequence and the field types (readInt, readString, readDouble) stay in the same order, so compatibility with whatever writeToParcel writes is unchanged. I also leave the misspelled mPulisher alone. Renaming a field would reach into the parent class BorrowBookData and into other callers, which is beyond this cleanup.

The sibling Parcelable classes probably use the same `usr` name, and I'll look at them so the naming is consistent. Nothing needs a new test. Any parcel round-trip test that writes an OrderBookData and reads it back should still pass and still compare every field.